The calculator details adapter calls its list of calculator search results `guidelinesList`. It looks like leftover naming from the guideline screen, and it misleads anyone reading or calling the adapter. The list property should be named for what it holds, calculator items, so the code reads correctly. Behaviour must not change.

`CalculatiorDetailsAdapter` takes a `List<CalculatorSearch>` but names it `guidelinesList`. It uses that list in `getItemCount` and in `onBindViewHolder`, which hands each item to `GuideLineViewHolder.bindItem`. The name probably came from copying the guideline adapter, and nothing about calculators matches it. I'm renaming the constructor property to `calculatorList` and updating both uses. Since it is a `val` in the primary constructor, it is also a public property, so the name matters outside the class too.

I'm leaving `GuideLineViewHolder`, the layout, and the misspelled class name alone. Renaming those would reach into more of the project and would be better as separate steps. Any caller that passes the list as a named argument `guidelinesList =`, or reads `adapter.guidelinesList`, will stop compiling, so I still need to search the project for such uses. Positional calls are unaffected. Nothing else in the logic changes, so there is nothing new for a test to check beyond the build passing and the item count and binding behaving as before.